The booth hunt (the "gamification" home menu item) is barely covered today. The only check builds the game screen by hand, outside the menu, and looks for a single booth name. So nothing confirms three things: that attendees reach the game the way they really do, that the game's session appears with its booths, or that scanning booths up to the show's threshold ends the game with the "all booths visited" message. Nothing confirms either that attendees whose registration doesn't play never see the game. All of this should be pinned down so these behaviours can't quietly break.

The current test signs Lee in and runs the unauthenticated web actions. It then creates a GamificationFragment itself, hands it a Bundle with DISPLAY_NAME set to "Booth Hunt", and swaps it into frameLayoutContainer on the HomeActivity. It waits until the booths RecyclerView has at least one child and asserts only that the texts include "Bolt Supply". Because it builds the fragment directly, it duplicates whatever arguments the menu item is supposed to pass. It can't notice if the menu stops offering the item, passes the wrong arguments, or offers it to the wrong people. It also never touches the scanner, which is the whole point of the game.

I want the test to go through the home menu by the item's key, "gamification". Then I take whatever fragment lands in frameLayoutContainer. Building the fragment by hand again is the obvious alternative, and it is exactly what hides wiring mistakes. Opening through the menu also gives me a natural way to express eligibility. If opening the item yields no activity, the attendee has no game. So the menu helper probably needs to return null when the item is absent, and I still need to check how it behaves today.

For the list, "at least one child" is too weak. The game has three booths and a session, so I expect exactly four cards, including "Bolt Supply" and "Opening Keynote". Under Robolectric the RecyclerView may not lay out unless it is measured. I plan to reuse the layout helper from SessionDetailsTest inside the idle loop, so that helper probably has to be reachable as a static method. Waiting for exactly four children only works if each card is as tall as its content. If the cards grew to fill the viewport, later ones would never be bound. So the card layout may need adjusting alongside the test.

The scan path goes like this. I click scan_exhibitor_btn and capture the started Intent. Then I build a CaptureActivity from that Intent once per code and feed it three booth codes, confirming each with the positive button of the latest dialog. The codes vary in shape: the third has an empty booth-number field, so the parser has to tolerate a missing field. The scanner probably plays a sound, so I stub the ShadowMediaPlayer media info provider to avoid failures. After each confirmation I wait until the capture activity is finishing or a new dialog is showing. The first two scans should simply close the scanner. The third reaches the show's threshold of three booths and should leave a dialog whose message equals all_booth_visited_msg. I compare against the string resource, not literal text, so wording changes don't break the test.

The second test signs in Patel with 500102 and asserts that opening "gamification" gives null. This depends on the test fixtures giving Lee's registration the game and Patel's not. The menu building probably has to filter the item by the registration, and I need to confirm that against the fixture data before relying on it.

Other pieces likely move with this. The menu helper needs an open-by-key that returns null for a missing item. SessionDetailsTest needs a shared layout helper. The game card layouts need content-sized heights, and the fixtures need the booth, session and threshold data the assertions name. The test should pin down four things: the exact card count with one booth and the session present, that only the threshold-reaching scan keeps the scanner open, the completion message, and the game being absent for non-players.